Preference reads in the adapter and across the app go through an unreadable alias of the blankj utility (`w0.i().q(...)`, or `SPUtils.i().q(...)`). It is hard to tell what these calls do or which key they read. The calls should use the library's readable preference API so the login-token check is easy to follow and maintain.

In `RecyclerAdapter` the click handler checks whether the user is logged in by reading `"token"` through `w0.i().q("token")` and comparing it to the empty string. If it is empty and the item `isNeedLogin()`, it opens `LoginActivity`. The name `w0` is unclear. The same pattern repeats, as `w0.i().q` or as `SPUtils.i().q`, `.m` and `.r`, in request helpers, activities, presenters and tests. I'm replacing these with `SPUtils.getInstance().getString(...)`, `getInt(...)` and the `getString(key, default)` overload. I'm not wrapping them in a project helper, because the library API is already clear and the other call sites use it directly. The import changes from `w0` to `SPUtils`.

Behaviour must not change. `getString` with no default probably returns an empty string when the key is missing, which keeps the `.equals("")` check valid. I still need to confirm that. Other short names such as `d1` stay as they are. The tests that read the token must switch their calls too. They should still show that a logged-in state leaves a non-empty token.